The search results screen's row binders and adapter setup are built on base classes and methods with unclear one-letter names, which makes the code hard to read and maintain. They should use the list library's readable API names, and the results should render exactly as they do now.

Today NewsItemDelegate extends c.a.a.c_2. It overrides a, which casts and passes the pair to bindNewsItem, and b, which returns createHolder's inflated adapter_search_item_news holder. Nothing in those names says which method binds and which creates the holder. I want the class to extend multitype.ItemViewBinder and override bindViewHolder and onCreateViewHolder instead, keeping the createHolder and bindNewsItem helpers as they are. The bodies do not change, so the behaviour stays the same.

I cannot rename one binder on its own, because @Override ties each method name to the base class. TitleDelegate, MoreDelegate, VideoDelegate and MagazineItemDelegate therefore move with it. SearchAllActivity also switches to Items, MultiTypeAdapter, register, notifyDataSetChanged, setDisplayHomeAsUpEnabled and addItemDecoration. The 8 dp spacing class it builds has to exist in cn.sylatec.waike.view. I still need to check that ItemViewBinder's signatures accept the raw Object and ViewHolder parameters. The compile catches any name mismatch, and a quick search run should confirm that every item type still renders.